The total price on the freedom offer screen can come out wrong. Right now it is computed by reading the price text of the rows the RecyclerView currently has laid out. When the list is longer than the screen, off-screen rows are left out of the total. It can also fail outright if a row's text does not parse as a plain number. The total should always equal the sum of every item's price in the offer, whatever is visible.

At the moment updateSumPrice walks layoutManager.getChildCount() children, finds tv_routine_price in each one, and runs Double.parseDouble on its text. A layout manager only holds the views it has laid out, roughly the visible rows plus a few, so in a long list the total misses rows. It also depends on how the row text is formatted: any currency sign or separator in the text makes parseDouble throw. The underlying data is already there, because priceList holds each PriceListBean, and the edit path calls setPrice(sumPrice) on the entry before adapter.setData(priceList). So I'll sum bean.getPrice() across priceList. That makes the total independent of which views exist and of how they are formatted. I'm not patching around it by forcing a layout or walking findViewHolderForAdapterPosition, because that still only reaches bound rows.

Since nothing in the total reads views any more, the comments need updating. The onCreate comment should no longer claim the total needs the layout manager. The Handler.post comment should no longer say rows are read after layout. I'll keep the post; removing it is outside this fix. I should probably check whether the layoutManager field, the TextView cast and the Objects import are still used anywhere else before dropping them, and whether priceList can be null when updateSumPrice runs. A test should load more items than fit on screen and check that the total matches the sum of all prices, including after one item's price is edited.